The lab command parser only accepts request extras whose values are all non-null. Callers that gather extras into a map with nullable values cannot hand that map over without first filtering or casting it. The parser should accept such maps directly. A key whose value is null should behave the same as a missing key, so a request is never rejected just because the container allows nulls.

LabParams.parse and its helpers parseLong, parseInt and bool all take Map<String, Any>. Each one except parseInt reads a value with extras[key] and falls back with the elvis operator. For cmd the fallback is to throw "missing cmd". For parseLong and bool it returns the default, and for parseLong that skips the range check. A caller that builds its map from a source that can hold nulls, probably Android extras read generically, ends up with Map<String, Any?>. Kotlin will not pass that where Map<String, Any> is expected, so the caller would need filterValues plus a cast or an unchecked cast. I would rather have the parser own that case. Widening the value type to Any? in parse and in every helper it passes the map to is enough. The existing reads already handle null through the elvis operator, because a lookup on a missing key also yields null.

A null value now takes the same path as an absent key. A null cmd throws "missing cmd". A null numeric or boolean key yields its default without the range check. The comment already requires each default to lie inside its range. parseInt delegates to parseLong, so its signature has to widen too. The other parameter reads in parse that fall outside these helpers still need a check for how they handle null. Tests should pin down that a map with a null cmd is rejected as missing. They should also check that null numeric and boolean entries produce the defaults, and that a non-null map still parses the same as before.